The "restore defaults" task calls the device from a background thread, and then shows its warning dialogs and re-enables the controls on that same thread. Swing is not thread-safe, so these window updates can misbehave. The device call should stay in the background. All the dialogs and control updates that follow it should run on the event dispatch thread.

Right now construct() in this SwingWorker subclass runs on its own thread. It calls controller.fwRestoreDefaults(true, 1) into a local int result. It then goes straight into the showMessageDialog calls, for example the -6 "Disconnect HDMI cable" warning, and it resets controller.clicked, all without leaving that thread. The other controller tasks have the same problem and are getting the same fix. The base class gets a helper that runs a Supplier through SwingUtilities.invokeAndWait and returns what the Supplier returns.

I want to keep the slow fwRestoreDefaults call off the event thread. Everything after it gets wrapped in onEventThread(), which returns the Object the task already produced. A lambda can't assign to a local, and the variable has to be effectively final to be captured, so I'm moving result into a field. Because the wrapper waits, the end of the task still comes only after the dialogs are closed. That matters for clicked and the critical section. A test should check that the dialogs are shown on the event thread.